In OrderServiceImpl, the order-building code that picks the order's corp_code from the product list sets it through a pointless intermediate variable. Clean this up so the code reads directly and nothing in the method suggests the variable matters. The behaviour must stay the same.

Today `tempCorpCode` is declared next to `corpCode` and used in just one place. Inside the `StringUtils.isNull(corpCode)` branch it takes `productInfo.getString("corp_code")`, and the very next statement copies it into `corpCode`. Nothing else in the method reads it, so it is dead weight. It also makes a reader wonder whether the "temp" value is meant to be compared with later lines, which the nearby comment says never happens. I'll drop the declaration and assign straight to `corpCode`.

The first-non-null-wins rule stays as it is. So does the removal of corp_code from every line, including the ones skipped for a missing sku_id. I won't touch the null/empty check on `productList` either. Nothing else needs to change. Any existing test that pins the order's corp_code to the first product line that carries one, and checks that no line keeps corp_code in the offline payload, should pass unchanged.